The network callbacks in the app are written against opaque interfaces (s0.m_2, s0.l_2) with methods named d and g, which makes them hard to read and to wire to Volley requests directly. They should use Volley's standard listener interfaces and method names, so the code is understandable and maintainable.

RechargeCallback implements s0.m_2 and receives the reply through d(String). For requestType 0 it takes the raw response. For other types it reads a "jresponse" array of two objects and stores the result on MobileRechargeActivity. The interface name and method name are unclear, and they don't say this is a Volley success listener. The sibling callbacks (DthRefreshCallback, ProfileCallback, BroadbandCallback, the report handlers, AddUserCallback, UpdateCheckListener) are moving together to Response.Listener<String>. The ones with error paths also move to Response.ErrorListener with onErrorResponse(VolleyError). RechargeCallback only has a success path, so it needs only Response.Listener<String> and onResponse.

I'm keeping the body exactly as it is. Only the interface and the method name change, so behaviour should not shift. Any code that still calls d() on these objects, or passes them where s0.m_2 is expected, needs a look and probably has to be switched to the Volley types too. A test should check that both branches of onResponse, raw and "jresponse", store the reply and clear the activity's loading state.